The genre/stage filter code uses misleading names. Data-source getters are called onStart, onComplete and findListener. Presenter and view callbacks are named after errors and permissions. The factory's flag is called isTestWorkshop, though it really restricts results to favourites. Rename everything to say what it does, so the filter screen can be maintained without guessing.

In FilterFactory.createPresenter, the boolean parameter is named isTestWorkshop. It is passed straight into EntertainmentDataProvider, which names that argument favouritesOnly and hands it to EntertainmentToPresentationMapper. The factory's name therefore describes something the code never does. I'm renaming the parameter to favouritesOnly and passing it through unchanged, so behaviour stays identical.

The same pass covers the rest of the module. FilterDataSource's getters become getStages, getGenres and getEntertainments. The provider fields get untangled, because "stages" currently holds entertainments and "presentations" holds stages. The view's onError becomes showResultsText, since it only sets button text, and onComplete becomes disableShowResults. On the action listener, onCancel becomes clearFilters and onPermissionsResult becomes applyFilters.

I prefer renaming over adding wrapper methods so there are no stale aliases to confuse the next reader. Every implementer and caller has to follow: FilterPresenter, FilterFragment and anything else that calls createPresenter, which I'll need to check. These are pure renames, so existing tests only need updating. A test should pin down that the flag still reaches the mapper. It should also check that an empty result produces showResultsText followed by disableShowResults.